BarcodeModuleClient keeps its token and version lookups in a project-local result holder instead of the Play Services task type that the producing APIs return. This forces adaptation at the boundary and keeps callers from using the standard task API. The client should hold and expose those results as ordinary Play Services tasks.

Today the fields tokenResult and versionResult are typed as TaskResult, and resolveTag reads tokenResult into a local TaskResult. It calls isSuccessful() without waiting, so the per-key default tag is used until the token task succeeds, and also if it fails. The cause is that the fields use a home-grown wrapper rather than com.google.android.gms.tasks.Task. Whatever fills these fields probably already yields a Task, so the wrapper is redundant. I'll retype both fields and the local in resolveTag to Task and import it. I won't add a new adapter that turns Task into TaskResult, because that only moves the glue somewhere else.

The non-blocking behaviour must not change: Task also offers isSuccessful() and getResult(), so the check in resolveTag reads the same. The constructor and any other readers of these fields still need a look so they pass or expect a Task. TaskResult can likely be deleted once nothing else uses it. A test should cover three cases: before the token task completes, when it fails, and when it succeeds. The first two should give the per-key default and the last should give the token-derived tag.